Driver login, kiosk login and signup send their JSON, password included, URL-encoded in a `?data=` query string on a GET request. That data should travel in the request body instead, so it stays out of URLs. The replies should still be read as JSON.

In `UtilFunctions`, `getJSONFromUrl` only does GET. It opens the connection, hands it to `readJSON`, and returns null on any exception. `WebserviceHelper.PostCall` already has a working POST inside its `AsyncTask`: it sets the method to POST, sets the JSON content type, writes the body as UTF-8, then calls `readJSON`. That code is inline and async-only. The login fragment, kiosk login and signup call synchronously from their own background work, so they cannot easily use the callback style. I will move that POST logic into a static, synchronous helper beside `getJSONFromUrl` in `UtilFunctions`. It keeps the same null-on-failure contract, and `PostCall` will delegate to it so there is one copy. Its log line includes the URL, which is fine because the URL no longer carries data.

Each caller then drops the `URLEncoder` step and the `?data=` suffix, and passes its `JSONObject` directly. A null reply still makes the kiosk login and signup callers' `toString()` throw. Signup should use that to tell a failed request apart from "already registered". Whether each endpoint accepts a POST body still needs a look. A test should check that the request method is POST, the content-type header is set, the body equals `body.toString()` in UTF-8, and that null comes back on a connection failure.